The handsfree engine and its Android helpers produce a steady stream of compiler and lint warnings: needless non-null assertions, redundant parentheses, temporary values that exist only to be passed on once, an array used as a mutable flag, and fully qualified class names written inline. The noise hides warnings that matter and makes the dense one-line command handlers harder to read. I want these spots tidied so the build is quieter and the code is easier to follow, with no change to behaviour. Voice routing, setup completion and speech tracing must work exactly as before.

In the speech setup path, finish has to call done exactly once, even though it can be reached through downloadCompletion from cancelSpeechCheck, from a stale download callback and from the follow-up checkSpeech. Today the once-only guard is a one-element booleanArrayOf, which is the Java workaround for mutating state inside a closure. A Kotlin local function can capture and change a local var directly, and the reference stored through ::finish shares that same captured variable. So a plain var completed keeps the guarantee. The comment above it still describes the behaviour and stays.

In the recognition result handler, the voiceControl branch copies parsed into a val command and then uses that copy for routeVoice and for choosing between "handled_locally", "dictation_submitted" and "ignored_while_paused". Passing parsed directly gives the same result only if routeVoice cannot reassign parsed before the outcome is worked out. If parsed is a local var, that is certain. If it is a property that routeVoice or execute can touch, the copy had a real purpose, so I need to check where parsed is declared before I remove the copy. That is the one place in this cleanup where behaviour could quietly shift.

In execute, the "tell", "openSession", "openProject" and "create" branches use command.argument!!. VoiceCommand.argument is probably declared as a non-null String, which would make those assertions redundant, and the compiler should confirm this: if the type is nullable, sendText, normalize and key will fail to compile without the assertion, so an error there means I have to keep it. The parentheses around the title/preview expression inside the lambda and around matches.ifEmpty { ... } do nothing and can go. The fallback to all projects when nothing matches stays as it is.

In event handling, both the out-of-scope drop and the duplicate-eventId drop build a trace val and then pass it to transport.recordSpeech("ignored", ...). Inlining ReplyAudio.trace(event).put("reason", ...) straight into the call records the same trace with the same "scope" or "duplicate" reason, and both paths still return right after. Dedup, eviction of the oldest key once the set passes 1,000, and the cursor update all stay unchanged.

The same cleanup applies to the other files. In DeviceSpeaker, the next queue item is assigned to current and then read back with current!!. Binding item from removeFirst and setting current with also removes that assertion while keeping current and item the same object. In HandsfreePlugin, android.view.WindowManager is written out in full in three places. Importing WindowManager shortens those calls, and the keep-screen-on flag is still added while recording or speaking and cleared otherwise, including on teardown.

Because nothing here should change behaviour, tests should confirm that behaviour is unchanged rather than add new features. The setup path should call done once when cancellation and a late download callback both arrive. A voice-control utterance should still produce each of the three outcome labels in the matching state. Out-of-scope and duplicate say events should still be recorded as ignored with the right reason. Queued replies in DeviceSpeaker should still play in order with current pointing at the item being played. A clean compile with fewer warnings is the other check.